In the Taiwan copy query screen, the title read from the arguments under the text key is stored in a field named busId. The name misleads readers into thinking it is an identifier. Rename it so it clearly says it holds the page title, matching the other fragments that read the same key.

Right now the fragment's onCreate pulls the string stored under AppUtils.textKey into busId. The only use of busId here is in onCreateView, where it goes to MainTabActivity.updateTitle. So the value is a display title, not an id. The name is just wrong. The same pattern shows up elsewhere under different misleading names: pageId in PagerFragment, category in ChinaCopyQueryFragment, sourceId in AldaVioListFragment. I'm settling on the single name pageTitle across all of them, rather than picking a new name per file, so the meaning of textKey reads the same everywhere.

Behaviour stays the same. The argument key, the null handling and the updateTitle call are untouched, and a missing key still yields a null title. The field is public, so I still need to search the project for any outside reference to busId before renaming. Nothing here calls for a new test. At most, one check could confirm that the title passed in under textKey is the one handed to updateTitle.